On a device set to a non-English language such as French, RSS stories whose publication dates are written in English ("Mon, 5 Mar 2018 …") are not read correctly. Feeds and their ages should work the same on any device language, because the feed format is always English.

Both RssParser and NewsListAdapter build a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale. That makes it use the device's default locale. In French, "EEE" and "MMM" expect French day and month names, so English pubDate text probably fails with a ParseException. In RssParser the parse sits on the path that decides whether an item is less than a day old, so stories are likely dropped or the parse fails. In the adapter the computed age goes wrong. The RSS date format is fixed to English names, so I pass Locale.ENGLISH to both formatters. Reading the device locale, or trying several locales, would only add guesswork.

In NewsTest I want firstLaunchFetchesEveryFeedAndShowsTheStoriesNewestFirst to run with Robolectric's "fr" qualifier. It should still fetch every feed and list the stories newest first. That pins down that the English dates are parsed under a French default locale. I add a short comment saying why the test uses that qualifier.